The avatar image currently appears as whatever the existing bitmap processing step produces. We want it to appear as a soft, blurred version of the picture, suited to being shown as a background, rather than a sharp image. The avatar URL should still be recorded whether or not an image gets set.

Right now AvatarPostRunnable.run copies parent.avatarUrl onto the activity and then passes the bitmap through BitmapProcessor.getInstance().process. If the result is not null, it sets it on avatarImage. That processor is not what we want for this view. I am writing a small helper under the blur package. It is a singleton with a blur method that shrinks the bitmap to an eighth of each side, at least one pixel, then runs a box average of radius 3 twice horizontally and twice vertically. Shrinking first keeps the per-pixel work cheap and adds to the softness, so I don't need a heavier library for this.

The call site stays the same shape. It swaps the import and the call, and keeps the null check, which still matters because blur returns null for a null source. The URL assignment still happens first. I also need to check whether BitmapProcessor is used anywhere else before deciding if it can go. A test should check three things: null in gives null out; a tiny bitmap, smaller than 8 pixels, gives a 1-pixel result; and averaging keeps alpha and each channel within 0 to 255.